When favorites are saved through setFavorites, the per-request headers passed in as a map never arrive as real HTTP headers, so calls needing them (for example auth or client info) fail or misbehave. Each map entry should be sent as its own request header.

Right now setFavorites takes its header map under @Header("headers"). Retrofit's @Header names one header and turns the argument into a single value. So rather than sending each entry under its own name, the whole map is probably stringified into one header literally called "headers". The server never sees the individual names like an auth token. What I want is for each key/value pair to go out as its own header, and Retrofit's @HeaderMap does exactly that for a Map<String, String>. I'd rather use it than break the map into several fixed @Header parameters, because callers already build and pass a map and the signature stays the same for them.

The method-level @Headers with the Content-Type stays as is, and so do the body and path parameters. The import also changes, from Header to HeaderMap. One thing to watch: Retrofit rejects a null map and null keys or values, so callers still need a look to make sure they never pass those. A test should run the call against a mock server and check that each map entry shows up as a separate header, with no header named "headers", and that Content-Type is still application/json.